The settings screen's install-permission notice copies `context` into a local `ctx` before using it in the button's click handler. The alias adds nothing and is one of several small redundancies being tidied across the UI. The notice should use `context` directly, and its behaviour should stay exactly the same.

In SettingsPane, the item shown while `canInstall` is false declares `val ctx = context`. Its only use is inside the `onAction` lambda passed to NoticeCard, which starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with a "package:" URI built from the package name. The lambda can capture `context` just as well, so the alias only adds a name to read. I'm dropping it and referring to `context` in both places, the startActivity call and the packageName in the URI. The icon, the notice string, the SDK_INT >= O flag and the action text all stay as they are.

This belongs with other cleanups of the same kind: `items.get(index)` becoming indexing, a needless toFloat and elvis, doubled parentheses, a single-use flags variable, and remember-wrapped click lambdas. None of them should change behaviour. There's nothing new to test here. A quick check is enough: with installs not yet allowed, tapping the action still opens the unknown-sources settings page for this package.